The fields of ObjectPositionMap have misleading names. What is called parentWidth holds a local y coordinate, parentY holds a scale, and globalWidth and globalHeight hold the parent's size. Anyone reading position data gets confused. The names should say what each value really is.

ObjectPositionMap stores the constructor's arguments in public final fields named parentX, parentY, parentWidth, globalWidth and globalHeight, next to bounds, globalX and globalY. From how the values are used, the float in the third slot is a local y coordinate, not a width. The Number in the second slot is a scale, and the last two Numbers are the parent's width and height. I am renaming the fields to localX, scale, localY, parentWidth and parentHeight. The types and constructor order stay as they are, so callers that build the map are not affected. I am doing the same kind of cleanup in DelayedDispatchTask, where target and value become zoomView and zoom.

The tricky part is that parentWidth keeps its name but moves to a different value, and its type changes from float to Number. Every reader of these fields, probably including TaskMap behind "parentOffset" and "parentRatio", needs a look. Some may compile against the new parentWidth and silently read the wrong value. A test should build a map with distinct values and check that each field returns the right one. It should also check that the "type", "parentOffset" and "parentRatio" entries behave as before.